Many list adapters repeat the same BaseAdapter code for count, item and id over one list, and they differ in whether a null list counts as empty. AlbumAdapter is one of them. One shared base should give the same behaviour to all of them, so the copies cannot drift apart.

Right now AlbumAdapter extends BaseAdapter and writes out getCount, getItem and getItemId over its items field. getCount returns 0 when items is null, getItem indexes items, and getItemId returns the position. TopicListAdapter, Loader, RegionAdapter and EmotionAdapter repeat this same code. ColumnAdapter and WhoLikeMeAdapter differ only in that they skip the null check. I am introducing an abstract base that extends BaseAdapter and leaves only the list source to each subclass. That is better than a constructor that captures a list, because RegionAdapter and EmotionAdapter pick their list at call time, and others read activity fields that may be replaced later.

For AlbumAdapter the override simply returns items, and the BaseAdapter import goes. Its behaviour should stay identical. For ColumnAdapter and WhoLikeMeAdapter, a null list now gives a count of 0 where it probably threw before. That change is intended. A test should check that getCount is 0 for a null list, that it equals the size otherwise, that getItem returns the element at the index, and that getItemId equals the position.